When the player picks a hardware decoder, the profile/level lines each candidate codec reports go only to Android's system log. Apps that collect SDK logs through the TXLiveBase listener never see them. That makes it hard to diagnose decoder-choice problems from field logs. These lines should reach the app's log listener like other SDK logs do.

In CodecCandidate, the profile-level dump loops over caps.profileLevels and writes one line per entry, formatted as "  %s profile: %d, level: %d" with the codec name. If reading the capabilities throws, it writes "profile-level: exception …" instead. Both lines go through android.util.Log.i, so they end up in logcat and never in the SDK's own logging path. An app that registers an ITXLiveBaseListener gets nothing from decoder selection. I'll route both calls through com.tencent.rtmp.TXLog.i with the same TAG and the same message text. I assume TXLog forwards to the listener with the tag as the module, which the test expects as "CodecCandidate". That still needs a check in TXLog. The other option is to call the listener directly from here, but that would copy logic that belongs in the logger.

The test registers a fake AVC decoder through ShadowMediaCodecList with one profile level of profile 8. It clears MediaCodecList's cached codec lists so the fake codec is picked up. It then calls TXFFPlayer.onSelectCodec by reflection, the way the player core does. Finally it asserts that the listener, filtered to module "CodecCandidate", received "OMX.vendor.avc.decoder profile: 8, level: 0". The test clears the listener afterwards so it doesn't leak into other tests.